The invite-friends screen still talks to the old shared-services API: the old profile, client-state and friends accessors, the old friends state type, the old in-game friends notification counter, and an old head-offset helper. The neighbouring friends screens have already moved to the store-based services, and the old entry points are going away, so this screen no longer fits the rest of the app. Please move it to the same services its siblings use. The behaviour must not change: the QR code, the share-link button, the in-game friends badge and the landscape head layout should all work as they do now.

Right now the fragment subscribes three handlers in onAttach, to sharedServices.profile, clientState and friends, and removes the same three in onDetach. The share button reads sharedServices.profile.value as a ProfileState, calls getProfile(), and needs a universalLink before it sets sharePending. If any of those is missing, the tap is ignored. The badge count comes from IngameFriendsNotifications.count(). StateHandler is typed on FriendsState but ignores its argument and only refreshes the badge from the current profile state. The head offset is computed with HeadFragment.computeHeadOffset, and the navigation and head classes are declared nullable.

The sibling screens now use profileStore, clientStateStore and friendsStore, read friendsStore.value, and call HeadFragment.landscapeInsetTop and clampHeadHeight directly. They read ProfileState's profile as a property instead of calling getProfile(). The friends value they work with is an Either<Friends, NormalizedError>. This screen is the one still on the old names, so it has to follow the same shape. Otherwise it keeps the old services alive or stops building once those services are removed.

I'll do a straight migration instead of adding adapters that wrap the new stores in the old interfaces. Adapters would keep the legacy types around for a single caller, and the siblings have already done the direct rename. Both the subscribe and unsubscribe sides must move to the same store objects. If only one side moves, the handlers leak or are never removed. The priming calls in onViewCreated also switch to profileStore.value and friendsStore.value. StateHandler's signature changes to take Either<Friends, NormalizedError>?. Its body only switches to profileStore.value, because it never used the value.

The badge count moves to SessionManager.countUnlinkedIngameFriends(). I still need to confirm that it counts the same set the old notification counter did, meaning in-game friends not yet linked. If it doesn't, the badge would change meaning without anyone noticing. landscapeInsetTop replaces computeHeadOffset and receives the same three arguments, width, xOffset and yOffset. The sibling passes width, height and statusBarHeight to it, so I should check that the arguments here line up with that order. For getNavigationClass and getHeadClass, the return types become non-null Class values to match the siblings. Every branch already returns a concrete class, but the base declarations in BackStack.Entry probably need a look so the overrides still match.

For edge cases, I'm keeping the null guards in the share listener and the profile handler even if profile has become non-nullable. At worst the compiler warns about a redundant elvis, and a tap with no profile state still leaves sharePending false. The badge keeps its isAdded and null-state guard and stays hidden when the count is not above zero. Handlers that fire before the view exists still do nothing useful until onViewCreated calls them again with the current store values.

A test should check that attach and detach subscribe and unsubscribe the same three store instances. It should check that a share tap with no profile state, no profile, or no universal link leaves sharePending false. The badge should appear with a positive count and be GONE at zero, and a friends-store emission of either an error or a success result should trigger the same badge refresh. In landscape, the head offset and head class should match what the screen produced before.